The apply-launch screen and its neighbouring approval screens are hard to read because of misspelled and vague names. The search callback is called onCick and passes a "msg" that is really a search keyword. The flow-building loop uses info, info1 and info2 for departments, templates and the free flow. The presenter getters are misspelled or misleading (getUague, getPagerNumber, getLayDate). I want names that say what each thing is, with no change in behaviour, so the next person can follow the search and list logic without guessing.

Right now the activity builds its expandable list by walking departments. For index 0 it creates a department header, then a "自由流程" entry with id -1, then every template from every mList group. Each of these goes into allFlows and under that first header. Every later department i takes the templates of mList.get(i - 1) only, and those are not added to allFlows. The search callback arrives through OnSearchListener.onCick(msg) and goes to showPopListView. That calls handleListView, which clears searchResults and keeps the flows whose name contains the text, as a case-sensitive substring match. Everything works. The trouble is that the names hide what the values mean.

The cause is plain naming debt. "onCick" is a typo of onClick, but the callback is not a click at all: it carries a search keyword. So I rename it onSearch(String keyword) rather than fixing the spelling to onClick, because that would still misdescribe it. In the same way, OnSubClickListener's first parameter is the page title handed along with the URL, so it becomes title. In the loop, info becomes department, info2 becomes freeFlow and info1 becomes flow. Then the group-0 special case reads as intended: the free flow plus each template once, for search. The threaded parameter "flow" in showPopListView and handleListView is also a keyword, so it gets that name. While I'm there I drop the redundant parentheses in if ((i == 0)). I also drop the cast on findViewById, which is probably unnecessary given the generic findViewById the other fragments already use without casts.

I'm not going to restructure the loop, for example by extracting a helper that builds flows from a template list. That would be tidier, but it mixes a behaviour-shaped refactor into what should be a pure rename. The duplicated setter sequences stay as they are, just with readable names.

Because OnSearchListener and OnSubClickListener are public nested interfaces, every caller must move with them. ExpandableItemAdapter currently calls listener.onCick(msg) from the search image click, and it must call onSearch(keyword) instead. Its sub-item click should name its local title to match. The presenter-facing getters getPagerNumber, getUague and getLayDate become getOffset, getVague and getEndDate. The view interface declares these, so every implementation has to change at once. That includes ApprovalNowFragment, ApprovalHistoryTestFragment and ApprovalRejectFragment, plus their comments that mention the old names. The presenter that reads them still needs a look, along with any other implementer. Some nearby locals in those fragments also get clearer names in the same pass: startDateView and endDateView for the TextViews, popUrgent, intent and mSearchDelete.

There are edge cases to keep identical. The adapter ignores empty keywords before it calls onSearch. The free flow keeps id -1, which ends up in the page URL as id=-1. Only group 0 populates allFlows. The substring match stays case-sensitive, and searchResults is still cleared on each search. adapter.setNewData(items) still receives the same list object. None of the arithmetic or conditions change. The offset still advances by 10 before the request.

For tests, I'd pin down behaviour so the rename provably changes nothing. The first department should contain the free flow first with id -1, followed by all templates in order. Later departments should hold only the templates of mList.get(i - 1). allFlows should equal the free flow plus each template once. A keyword search should return exactly the flows whose names contain it, case-sensitively. onSearch should not fire for empty text, and the offset getters should return "0", "10" and so on after successive loads. Otherwise a clean compile across all implementers is the main check.